The car-model picker screen doesn't build or behave correctly. Its layout and resource lookups go through an R class from a third-party package rather than the app's own resources. Its EventBus calls use unclear short method names instead of the standard register, unregister and post API. The screen should load its own layouts. It should subscribe and unsubscribe around its lifecycle and broadcast the chosen model to the other screens, as the brand and series pickers are meant to.

Right now CarModelActivity imports com.umeng.umzid.R, so R.layout.activity_search resolves against a foreign package instead of com.elvarix.mdcar.R. It also talks to EventBus through EventBus.c() and the one-letter methods b, c and a. From where they're called, those are probably getDefault, register, unregister and post, but the names are unclear and don't match the public greenrobot API the @Subscribe annotations expect. I'm switching the import to the app's own R. I'm also using getDefault().register(this) in onCreate, unregister(this) in onDestroy, and post(new MsgEvent(modelName, "car_model")) in onItemClick. I'm not adding a wrapper helper because the same pattern appears in CarSeriesActivity, SortActivity, UpdateService, the adapters and the fragments, and they should all read alike.

Behaviour should otherwise stay the same. The item click still posts before finish(), and unregister still follows super.onDestroy(). The other files that used the c()/a()/b() forms or the umeng R have already been swept. A test should check two things: that the activity inflates activity_search, and that tapping a row delivers a MsgEvent tagged "car_model" with the model name to a registered subscriber.